The card and fingerprint manager screens each have a private helper called `isAddSuccess(boolean)`. The name reads like a query that returns whether adding succeeded. In fact it returns nothing and toggles the visibility of the enrollment views: the border, the status image and the status text. Readers of the add-status switch misread each call as a check rather than a UI update. I want the helper's name to say what it does, on both screens, so the two flows stay parallel. Behaviour must not change.

In the card screen, every add-status case calls `isAddSuccess`. The step 1, 2 and 3 cases pass false, and `ADD_CARD_STATUS_SUCCESS` passes true. The method then sets `borderIv`, `addCardStatusIv` and `addCardStatusTv` to GONE when the flag is true and VISIBLE otherwise. Its doc comment says it shows the naming view once the add succeeds. The fingerprint screen has the same shape: `isAddSuccess(false)` for steps 1 through 4 and true for `ADD_FINGERPRINT_STATUS_SUCCESS`, toggling `borderIv`, `addFingerprintStatusIv` and `addFingerprintStatusTv` the same way. The trouble is only the name. An `is` prefix on a void method that changes views suggests a boolean getter, and a line like `isAddSuccess(false);` reads as a discarded query.

I'm renaming it to `showAddSuccess` in both activities. That keeps the boolean parameter and says the method shows or hides the success state. I could have split it into two parameterless methods, one for showing progress and one for showing the naming view. That would touch more lines and duplicate the visibility logic for no gain. Moving the helper into the shared `MultipleManagerActivity` base would also be tempting. But the two versions toggle different fields, so a plain rename is the smallest honest fix. Renaming the parameter `isSuccess` is unnecessary, since a boolean parameter with that name reads fine.

Both methods are private, so callers can only sit inside their own class. I'll still search the project for any reflective or string-based reference, probably none. Each call site has to be updated, and the compiler will flag any I miss. Nothing about visibility logic or ordering changes. Any UI test that checks the border, status image and text are hidden on success and visible on every step should keep passing unchanged.